On first run, the main screen shows an "Enable AutoStart" prompt on xiaomi, Letv, Honor, oppo and vivo devices. Pressing ALLOW should open that maker's own auto-start settings screen. Today each brand branch passes a number to the click listener, and nothing ties those numbers to the brands, so a mix-up would send users to the wrong maker's screen or to none. The listener's brand numbering is being set out plainly. The prompt must send each brand to its own screen. The screen's helper calls should also read clearly, with the checks and the ad loading doing just what they do now.

Today the activity's first-run block runs only when V4.l_2.q(this) is true and the "isFirstRun" flag in "PREFERENCE" is still true. It then checks Build.BRAND against xiaomi, Letv and Honor, and Build.MANUFACTURER against oppo (case-insensitive) and vivo (a case-sensitive contains). Each branch builds a dialog through J0.b_2, sets a title and message on the untyped `o` params, and passes an AutoStartClickListener with an index. The indices are 3, 4, 0, 1 and 2, in that order. The number only has meaning inside the listener, so the call site gives no sign of which brand it picks.

I am rewriting the listener so that it spells out its brand ordering: 0 xiaomi, 1 Letv, 2 Honor, 3 oppo, and anything else vivo. Each index opens that maker's component, and a missing activity is only logged. Under that ordering the present indices would be wrong. A xiaomi user would get the oppo screen, and a Letv user would fall through to the vivo default. So the call sites must pass 0, 1, 2, 3 and 4, the same order as the brand checks. I could instead keep the old numbers and reorder the listener's switch to match them. But a mapping that follows the branch order, and that the listener's doc and the activity's comment both describe, is far easier to check by eye. Anyone reading either side can confirm it without cross-referencing.

While I am in these branches, I am moving the dialog code onto readable names: setPositiveButton and show, and title and message on the params. The helper calls get the same treatment. V4.l_2.q is a connectivity check. Its new form returns false when there is no ConnectivityManager or no connected active network. V4.l_2.n reads a boolean from "appdata" and defaults to true, so START_BOOT counts as on until it is saved. Both go into a small shared class so other screens can use them too. The native-ad path keeps its shape, now with readable types and members: the same ad unit string resource, the same test device id, and the executor-versus-direct choice on the same two flags, with only the RemoteException logged on the direct path. The classes it relies on (the request builder, the loader, the executor and the logger) still need a look to confirm each one behaves like the call it replaces.

Some edge cases are worth keeping in mind. The first brand match wins, and oppo and vivo are matched on manufacturer, not brand. So a device whose brand is, say, Honor goes to index 2 whatever its manufacturer says. The vivo check is case-sensitive, and I am leaving it that way. Offline devices never see the prompt, because the online check gates the whole block. The comment says the first-run flag is cleared at the end of the block whatever the prompt did, so the prompt does not come back.

Other callers of the old helper class elsewhere in the project probably need the same switch. The listener's switch and the activity's indices have to land together, or the mapping breaks in between.

A Robolectric test should set ShadowBuild brand and manufacturer, mark isFirstRun true, and launch the activity. It should then press the positive button on the latest alert dialog and check the component of the next started activity for every one of the five makers. It should also check that a generic device gets no prompt, that being offline suppresses it, and that a second launch does not show it again.